Two screens reload their web view with custom headers, and each has its own copy of the rule for when the Authorization header is dropped because the page has moved off the origin the token was meant for. The copies can drift apart. Both screens should share a single rule.

Today the refresh listener in SimpleWebActivity parses the web view's current URL and the originally opened `url`. It copies `customHeaders` and removes "Authorization" when the scheme or authority differs, then calls `loadUrl`. SlitteActivity does the same against the tab's URL. I'll move this into one static method on SlitteApp that takes the headers, the page URL and the URL the token belongs to, and returns a fresh map. A static method needs no app instance and works from either activity. Each call site becomes a single `loadUrl` call.

Edge cases stay where they are. In SimpleWebActivity the parse still runs inside the try, so a null `getUrl()` still ends up in the catch and falls back to `reload()`. SlitteActivity keeps its null checks on the headers and the URL. The helper copies the map, so the caller's headers are never changed. "Authority" includes the port, so a different port also drops the header. Whether `customHeaders` can ever be null still needs a look. A test should check four things: a same scheme and authority keeps Authorization, a different scheme, host or port removes it, other headers pass through, and the input map is left unchanged.